The MainActivity test for resume and refresh flags never checks what the stock page's web view is told on pause and resume. A regression in the quote-refresh toggle, or in the one-time consumption of the refresh flag, would go unnoticed. The test should cover this behaviour.

Today resumeReadsRefreshFlagsOnce starts MainActivity and goes straight to the stock pool tab and the attention list. It never checks the stock view's web page. I want it to wait until the web view has loaded the selectStock/pick.html page. Then it should set the stock view's flagValue to "1" and pause the controller. After the pause, the last URL should be the javascript that sets rtUpdateTag to 0. After the resume, it should be the javascript that sets it to 1, and AppManager.getRefreshFlag() should read empty. That pins down both the toggle and the read-once clearing.

I set flagValue by reflection because no public setter is apparent and the test only needs that state. I have to reset it to "0" afterwards. Otherwise the later tab-switch steps in the same test would see a stock view still flagged and could fire extra javascript.

Waiting on the pick.html load first matters. Without it, a late page load could overwrite lastUrl and make the assertions flaky.